The list fragments still wire their item clicks and load-more callbacks through the old BaseRecyclerAdapter listener interfaces, while the adapters are moving onto BaseQuickAdapter. The collection-follow list, and the other list screens with it, should work against the new adapter base. Tapping an item should still open its detail screen, and scrolling should still fetch the next page, with no change in behaviour.

In this fragment, each load sets an anonymous BaseRecyclerAdapter.OnItemClickListener on the adapter. Its onItemClick(View, int) builds an Intent for CollectionViewActivity, carrying the item's ctid. Once a request completes, setupLoadMore installs a BaseRecyclerAdapter.OnLoadMoreListener, which compares currentPage against maxPage. The adapter base class is switching to BaseQuickAdapter. Its click callback also receives the adapter as the first argument, and its load-more interface is called LoadMoreListener. So the old types no longer fit what the adapter's setters expect, and every fragment that calls them has to move together: home knowledge, puzzle, novel, follow, my-solved, luckypost and this one.

I keep the change mechanical. I swap the import, the listener type names and the onItemClick signature, and leave each body alone. I could use the new adapter parameter to fetch the item, but I keep using the fragment's typed adapter field so getItem(position).getCtid() needs no cast. The listener is still set again on every load, and only the last one is kept. The next-page logic stays the same. CollectionAdapter probably needs to extend BaseQuickAdapter for this to compile, and I still need to check that. A test should confirm that tapping a row starts CollectionViewActivity with the right ctid, and that load-more stops once currentPage reaches maxPage.